Setting a track as ringtone after it has already been played does nothing useful. Playing the file creates a media row for its path. The ringtone action then tries to insert a second row for the same path, gets null back, and passes that null on as the default ringtone. Users should be able to set a file as ringtone whether or not it has been played before. The test media provider should also behave like the real one here, so the tests catch this case.

The test fixture's MediaProvider keeps an in-memory audio table. Its _data column has no uniqueness constraint, and there are no is_ringtone, is_notification or is_alarm columns. Its insert returns ContentUris.withAppendedId on whatever db.insert gives back. So a second insert for the same path quietly creates a duplicate row. A failed insert returns a uri ending in -1 instead of null. Neither case looks like the real media store, where a path maps to at most one row and a failed insert yields null. Because of this, the app's null-on-existing-path bug in the ringtone code can't show up in tests.

I'll make _data UNIQUE on the audio table and add the three ringtone-flag columns the app writes. If I don't add those columns, the insert or update would probably fail on unknown columns. insert should return null when db.insert reports a negative id. I'm assuming SQLiteDatabase.insert returns -1 on a constraint conflict rather than throwing; it's worth checking that this holds under Robolectric. The real fix lives in the ringtone handlers. When insert returns null, they look up the existing row for the file, update it without _data, and set that row as the ringtone. That update relies on the provider's update honouring the row id, which I should check. The test should play a file, set it as ringtone, and check that the default ringtone uri equals the player's data uri. That pins down both reuse of the existing row and the non-null result.